Importing a configuration profile can quietly import only part of it. If the archive is damaged or cut off partway, extraction stops early and the caller gets back the count of entries processed so far. The user sees what looks like a smaller but successful import, or "nothing imported" for an archive that could not be read at all. A profile that cannot be read or written in full should be reported as an error.

Right now `AutoDeployer.extractProfile` wraps the whole extraction in a catch of `Exception` and returns `importCounter` from it. Any failure, such as a truncated stream or a failed write, is indistinguishable from a normal end. The method comment and the caller in `ConfigurationPresenter` both admit this: zero stands for "nothing matched" and also for "archive unreadable", and a nonzero count can hide an archive that broke halfway. The caller only branches on `importCounter == 0`, so a partial import passes as success.

I'd rather make the method declare `throws IOException` and rethrow, wrapped with a message that carries the count reached, than invent a sentinel such as a negative return. A sentinel would push every caller to learn a new convention and would drop the cause. I'm also narrowing the catch to `IOException`. `ZipException` and EOF errors are `IOException`s, so they are still caught and reported. Runtime exceptions are no longer swallowed into a count and now propagate unchanged. Entries written before the failure stay on disk; this change doesn't try to roll them back. Zero now means only that nothing matched. I'll update the javadoc and the inline comment to say so.

In `ConfigurationPresenter`, the call now has to handle the checked exception. The surrounding catch probably reports it already, but that still needs a look, and the comment there needs rewording. The test should build a zip with two entries of random, hard-to-compress content, cut bytes off the end so the damage falls in the second entry, and assert that `extractProfile` throws `IOException` instead of returning a count.